The course screens reference view IDs through `R.ViewIds`, which is not how the project's generated resource class exposes them. Because of that, the view bindings for the course-section, score-explain and main-comment items, and the fragments and activities that look up the same views, cannot resolve their IDs. All of these should use the project's real resource IDs so the course screens compile and bind their views correctly.

In `ItemCourseSectionBinding`, the labelled `missingId` block assigns each expected child ID to `id`, calls `ViewBindings.findChildViewById` and breaks out on the first null. `id` then still names the missing view, which is reported. Every one of these assignments reads from `R.ViewIds`, for `imgv_icon`, `tv_line`, `tv_star_1` through `tv_star_4` and `tv_title`. Android view IDs are normally exposed as `R.id`, so I'm treating `R.ViewIds` as the wrong reference. I'll point each lookup at `R.id` and keep the lookup order and the break-on-first-missing behaviour exactly as they are, so a missing view is still reported the same way.

This isn't specific to one file. `ItemCourseScoreExplainBinding`, `ItemCourseMainCommentBinding`, `CourseDetailStudyFragment` (its `@ViewInject` fields and adapter `convert`) and `CourseScoreActivity` (injection, `onClick` comparisons and star backgrounds) all need the same rename. Other files probably do too, and I'll search the project for any remaining `R.ViewIds` uses. A separate alias class would only hide the mismatch, so I'm not adding one. To verify, I'd check that the project builds and that inflating `item_course_section` binds all seven views. Removing a child such as `tv_star_3` should still produce an error that names that ID.